The company home fragment calls fragment and layout-manager methods by short, unclear names (i(), j(), s(), t(), b()) instead of the support library's real API. Because of this, the banner's start and stop hooks probably never run as lifecycle callbacks, and the hot-sample and sample lists may not build or lay out horizontally. The fragment should use the standard calls, so the banner plays while the screen is visible and stops when it is not. The same cleanup is underway in the other fragments.

Right now the fragment overrides i() and j(), calls super on each, and starts or stops the banner's auto-play there. It passes s() and t() into the adapters and LinearLayoutManagers, and sets orientation through b(HORIZONTAL). These names do not line up with the Fragment and LinearLayoutManager APIs this project compiles against. The overrides are probably not lifecycle callbacks at all, so the banner's auto-play may never be started or stopped by the lifecycle.

I'll turn the overrides into onStart and onStop and keep the super calls. That ties auto-play to the fragment being visible. SampleListAdapter gets getContext(), the layout managers get getActivity(), and orientation is set with setOrientation(HORIZONTAL). This matches the choices in ThemeFragment and baseAttributeFragment, so the code stays consistent. I'll leave the BaseQuickAdapter calls (c, a, p, and the BaseQuickAdapter.d listener) alone in this pass. Whether those names match the adapter library still needs a look, because changing them here could break compilation if they are correct.

One edge case: onStart can run before the banner has been given images, so startAutoPlay must cope with an empty banner. The banner field also has to be bound before onStart runs. A test should check that the banner plays after onStart and stops after onStop, and that both sample RecyclerViews lay out horizontally with a working adapter.